Deleting a topic should remove its syllabus-show rows and its syllabus rows, then refresh the subject list. The delete listener still calls the database helper by lookup and load names that no longer match the names the helper and its other callers now use. Neighbouring listeners are being moved to the same naming. The listener needs to use the helper's current names so the project builds again and deletion keeps working exactly as before, with no change in behaviour.

On click, TopicDeleteListener puts the topic's subject into owner.fragment.queryArgs. It asks owner.fragment.dbHelper for the _ids of matching UpscSyllabusShow rows and deletes each one, opening a new SyllabusDbHelper for every row. It then fetches the matching syllabus ids and deletes those the same way. Last, it resets queryArgs to an empty list, reloads every subject and rebuilds owner.fragment.items from the resulting FileRow objects. The three helper calls it makes are findShowIds, findSyllabusIds and loadSubjects. The helper is moving to a query-style naming, and sibling code is being updated in the same effort: SubTopicOpenListener now calls hasMultipleEntries, and the revision listeners now use getResources, getActivity, update and notifyDataSetChanged. So these three calls probably no longer resolve.

I'm changing the call sites to queryIds, queryIdsByTitle and querySubjects and leaving the helper alone. I could add old-name aliases to the helper instead, but that would leave two names for each operation, when the goal of this work is one consistent name per operation. The arguments stay exactly as they are: the same Context and the same queryArgs list. That matters most for the refresh, where an empty argument list has to keep loading every subject. I also need to check the whole project for other callers of the old names.

A test should delete a topic that has both show rows and syllabus rows. It should confirm that both sets of rows are gone and that the rebuilt list contains all of the remaining subjects.